The bottom-sheet dialog base class no longer lines up with the view model's start-activity event and the shared intent helper, so it fails to build. Bottom sheets should again open a new screen, with its extras, when their view model asks, just as fragments do.

Today the bottom sheet observes startActivityEvent as a Map<String, Any> and builds the intent by calling createIntent(this, requireContext(), clz, *bundle). The event map probably carries nullable values now, so the observer's declared type no longer matches what the LiveData emits. createIntent also looks like an extension function: the Java fragment base passes the receiver explicitly as CommonKt.createIntent(this, …), but from Kotlin inside a fragment the receiver is implicit. Passing this as an ordinary first argument probably fails to compile, so I call it with requireContext(), the class and the spread pairs.

I keep the rest as it is. The CLASS entry is still cast to Class<out Activity>, and the BUNDLE entry must still be an Array<Pair<String, Any?>>, or the cast fails at runtime. I should check the other Kotlin callers of createIntent for the same explicit-receiver call. A test should show that an event with a class and pairs, including a null value, starts that activity with the matching extras.